The create/edit project dialog no longer lines up with the request classes, transport and error helper that the other project screens use. It still fills COLABO2_U101 and COLABO2_C102 with the old field names, still sends a session token where the other screens send the user's registration date-time, and sends and reports errors through the old helpers. This probably stops the screen from building. It needs to build its requests and report failures the same way the invite and notification settings screens do, so that creating and renaming a project keeps working.

When the dialog is in modifyMode it builds a TX_COLABO2_U101_REQ. It fills that request with collaboId, the text from projectNameInput, the user id, a session token, invitePolicy, scopeType and memberScope, then sends it through comTran.sendTransaction and returns early, so the GA create event fires only on creation. Otherwise it builds a TX_COLABO2_C102_REQ with the user id, the name, a session token, a literal "N" scope type and companyOnly, then sends it the same way. Any exception goes to ErrorUtils.showError, and the finally block closes the dialog unless keepOpen is set. The other screens that send COLABO2_U101 and similar requests are moving to setColaboSrno, setTitle, setRegistrationTime, setJnngAthzYn, setProjectAuth and setMngrWrYn. They fill the time field from BizPref.Config.getRegisterDateTime, and the invite settings screen sends with requestTranWithFlag. The old setters and sendTransaction are probably going away, so this dialog has to follow.

I'm mapping each value onto the field the other callers use, not adding adapters or keeping the old names as aliases. Aliases would hide which wire field actually carries each value. For U101, collaboId goes to setColaboSrno, the name goes to setTitle, and the session token gives way to setRegistrationTime from getRegisterDateTime. invitePolicy goes to setProjectAuth, scopeType to setJnngAthzYn and memberScope to setMngrWrYn. For C102 the setter names differ slightly: the name goes to setTitle, the date-time to setRegistrationDttm, the fixed "N" to setJoinApprovalYn and companyOnly to setCompanyYn. Both requests now go out through requestTranWithFlag with the same true flag as before, and errors go to ErrorUtils.showErrorDialog, as in the other screens.

The control flow stays as it is. The early return in modify mode still skips the GA event, the catch still reports the failure, and the finally still honours keepOpen after an exception. One thing needs a check: each local variable must mean what its new field name suggests. CollaboInviteSetting sends the invite-approval radio value through setJnngAthzYn, so I need to confirm that scopeType here carries the same Y/N approval code. I also need to confirm that the "N" for C102 is a sensible default for join approval. getRegisterDateTime must return a value in the format the server expects, and I should find out whether the session token is really no longer wanted by these two transactions.

A test should pin the message each mode produces. In edit mode, COLABO2_U101 should carry the serial number, title, user id, registration date-time and the three policy values in their new fields, and no GA create event should fire. In create mode, COLABO2_C102 should carry the title, user id, date-time, join approval "N" and the company flag, and the create event should be logged. A forced exception should reach showErrorDialog, and the dialog should still close when keepOpen is false.